This is a small cleanup in CropperActivity. The local Intent variable in onCreate has the terse name `in`, and the display-sizing code reads a screen width into a local that nothing uses. I want the intent variable named clearly and the dead local gone, with no change in behaviour.

In onCreate the activity calls getIntent() into a local named `in`. It then reads the REQUIRE_H and REQUIRE_W extras from EditorActivity, falling back to the current newHeight and newWidth. The name `in` reads like a stream or a keyword and tells a reader nothing, so I'll rename it to `intent`. That name matches common Android usage, and since the variable is scoped to that try block, the rename stays local. The empty catch stays exactly as it is.

Further down, the code gets the display size into a Point and copies size.x into `width`. As far as I can tell, only `height` feeds the check for images shorter than a quarter of the screen. I still need to confirm `width` isn't read later in that method before I drop it. Keeping size.x unread has no side effects, so removing the local changes nothing at runtime. No new test is needed; building and checking that the crop screen still honours the required height and width is enough.